If I change mouse sensitivity in the options screen, the value snaps back every frame to whatever it was when the game started. I want my chosen sensitivity to stick, and zooming should still slow aiming down, then return exactly to my chosen value when I let go.

Right now the client tick handler keeps an OriginalSensitivity that is read only once, when the handler is built. Whenever SensitivityLevel is 0, it writes that stored value back with setOptionFloatValue(asv.d, …) on every frame. That is what undoes any change made in the options screen. I can't simply drop that write, because the frame after a zoom ends has to undo the division, or the slowed value would stay. So I'll record the level used on the previous frame. At level 0, I restore OriginalSensitivity only when the last level was non-zero. After that I take the current mouseSensitivity as the new original, which picks up edits from the options screen. The order matters: restore first, then recapture, or the divided value becomes the baseline. LastSensitivityLevel also has to be updated after each frame.

The test in ArmourHudTest should set 0.8 through setOptionFloatValue and render once to check that it stays at 0.8. It should then hold the BattleRifle, press Z, and check for 0.8/1.2 within a small tolerance. After releasing the key, it should check for exactly 0.8, and finally reset the original value so other tests are unaffected.